The Shorts edit peer and several neighbouring classes still route ordinary collection and map calls through the j$ package helpers, such as Collection$_EL.stream and Map$_EL.getOrDefault, and import Optional and IntStream from j$ too. Their injected providers are typed as an unclear bwls type with an equally unclear oY() accessor. This makes the code harder to read and ties it to non-standard types. It should use the plain java.util and java.util.stream APIs and the standard javax.inject provider interface, with no change in behaviour.

Today the peer reads its per-flow player config and config snapshot with Map$_EL.getOrDefault(map, creationFlow, default). It streams peers and camera assets through Collection$_EL.stream(...). Its Optional and IntStream come from the j$ packages. Five injected dependencies are held as bwls: popupSessionProvider, musicProvider, captionsProvider, fallbackProvider and remixShelfProvider. Each one except fallbackProvider is dereferenced with oY() and the result is cast to the concrete type: PopupSession, MusicSelectionController, CaptionsController or RemixShelfController. None of this is wrong in behaviour, but anyone reading the class has to know what bwls and oY mean. The code is also built on helper types instead of the platform ones.

The fix is a direct substitution. Collection$_EL.stream(x) becomes x.stream(), and Map$_EL.getOrDefault(m, k, d) becomes m.getOrDefault(k, d). The j$ imports for Optional and IntStream switch to java.util and java.util.stream. Every bwls field and constructor parameter becomes javax.inject.Provider, and every oY() call becomes get(). I keep the raw Provider type and the existing casts rather than adding generic parameters. Generics would ripple into whoever builds this peer, and this change is only meant to swap types, not tighten them. I also leave the control flow alone: the explicit null check that throws NullPointerException when the default-flow snapshot is missing, and the logger.getClass() null check in attachPlayer, both stay.

I want to keep the semantics exact. Map.getOrDefault returns the default only when the key is absent. A key that is present but mapped to null still yields null. The j$ helper probably behaves the same way, but I want to confirm that before relying on it. The comment about UNRECOGNIZED and other flows without an entry falling back to the CREATION_FLOW_SHORTS config must stay true.

Switching from the helper streams to collection streams keeps ordering and laziness for these forEach and map chains. The IntStream range in the asset path still collects through azkv.a, and whether that collector accepts a java.util.stream stream needs a look. The same goes for the minimum platform level: the standard stream and time APIs have to be available on every device this ships to.

The same migration has to land in lockstep across sibling classes. ShortsEditViewModel has an editorSettingsStateProvider and uses Duration and stream calls. VideoMetadataFetcher, ReelImportController and ContextSegmentValidator stream collections, and ContextSegmentValidator also casts a context provider. CompositionModule uses getOrDefault on a fragment-class map. Whatever constructs ShortsEditPeer must now pass javax.inject.Provider instances, so the injection bindings and factories that supply these providers need checking. If the bwls type does not already implement Provider, the wiring has to change there as well. Any remaining references to bwls or the j$ helpers elsewhere should be found by searching before I call this done.

Tests should pin behaviour that the swap could break. A creation flow with no entry in playerConfigMap or configSnapshotMap must resolve to the default-flow values. A missing default snapshot must still throw NullPointerException. onRefresh must call dismiss on the provided PopupSession. attachPlayer must set defaultSource on the CaptionsController to the event logger and then start it. For a project whose modes include the live-highlight surface, MusicSelectionController must get setControls(true, false) and a null config; otherwise it must get setControls(true, true). getState must return the remix shelf controller from its provider.